The car special event dialog builds its list through in-house wrappers: a small adapter helper, a divider builder reached through a shared context utility, and a view-model provider with an unclear short name. The other list screens are moving to the underlying libraries directly, and this dialog should do the same. Keeping private wrappers in one screen makes it hard to read, hard to maintain, and inconsistent with its neighbours. The dialog must still look and behave as it does today. Each view gets its own list, with dividers above, between and below items, item clicks traced, and the view model shared with the activity.

Today the dialog gets its CarViewModel in onCreate through a class called a0 with a method a, both unclear names. It is scoped to requireActivity(). In onViewCreated it creates a new ItemBinder that maps CarSpecialEvent to CarSpecialEventItem, stores it in the public adapter field, wraps it with QuickAdapter.of, and sets a SpecialEventTraceFunction as itemClickListener. The divider comes from AppContext.newDividerBuilder. It sets showFirstDivider and showLastDivider as fields, calls setMargins with dp_15 and 0, and attaches the result with attachTo.

These wrappers add nothing the libraries lack. The neighbouring fragments are being moved to FastAdapter and ModelAdapter, the fondesa DividerBuilder, and androidx ViewModelProvider, so this dialog should use the same API. A local shim that keeps the old names would be the odd one out again. The plan is a direct mapping. ViewModelProvider(requireActivity()).get keeps the activity scope. ModelAdapter with the CarSpecialEventItem::new interceptor replaces ItemBinder, and FastAdapter.with replaces QuickAdapter.of. The click handler goes through setOnClickListener, and the divider is built with new DividerBuilder(requireContext()) and attached with addTo.

The field type changes from ItemBinder to ModelAdapter, and submitEvents goes through that field. I need to check that submitEvents, and anything else that touches adapter, such as CarSpecialEventDialogObserver, uses calls ModelAdapter supports. The field is still replaced on every view creation, so only the current view's list gets events. Calling it before onViewCreated still fails, because the field is still null then. SpecialEventTraceFunction must implement the click-listener type that FastAdapter.setOnClickListener expects, so that class probably needs a look too. The divider needs more care than the rest. The old code set margins, and the nearest call on the new builder is size(dp_15, 0). I have to confirm that this call gives the same 15dp inset and divider thickness, and change it if it does not. Show-first and show-last become method calls, and these still need dividers above the first item and below the last.

The AppContext and DividerDecorationBuilder imports go away, and so do the QuickAdapter and ItemBinder imports and the a0 import. The rest of the dialog stays as it is: navArgs parsing in onCreate, the lifecycle observer added per view, and the binding setup. The doc comment on the field still names ItemBinder and QuickAdapter, and it is worth rewording so it matches the new types.

A test should pin down that the dialog and its activity share one CarViewModel instance. Submitting events after the view exists should fill the RecyclerView with one CarSpecialEventItem per event. A click should reach SpecialEventTraceFunction. After a view is recreated, the adapter field should point at the new list. A screenshot or decoration check should confirm the first and last dividers and the 15dp inset.